The view contract for the event detail screen has misleading parameter names. Neither showRecipients nor setHeaderButtons says what each argument means. Anyone implementing or calling them has to guess which count or flag goes where. The names should describe the values actually passed, so the argument order can be wired correctly.

Today the contract names the showRecipients arguments max, sent, loaded, failed, stopped, gotInvited, instantMessagingEnabled, editable and eventType. The fragment that implements it uses its own, also different, names. Its body treats the first count as ready-to-send recipients and the fifth as undelivered. It treats the sixth flag as "force recreating the adapter". It hides the status tabs and always shows send when the seventh flag is set, which is really "is draft". Otherwise it shows send only when there are ready recipients and the eighth flag is false. So I'm renaming the contract to the ready-to-send, attending, not-attending, not-replied and undelivered counts, then forceRecreatingAdapter, isDraft, isExpired and eventType. I'm aligning the fragment with those names, including its comments and the adapter.setData call. The setHeaderButtons names also look unrelated to their use. I'll rename them to hasToInviteMore, isEditable, isDraft and saveText, but I still need to confirm this against its implementation and the presenter's call.

Only names change. Java binds arguments by position, so behaviour stays the same and no caller needs reordering. That is exactly why wrong names are dangerous: a swapped argument compiles silently. I'm fixing the same kind of misnaming in the related list, login, conversation and events contracts while I'm here. A test worth adding pins the positions in the fragment. With the draft flag set, the tabs should be gone and send visible. With ready recipients and the expired flag set, send should be hidden.